The auth state's Facebook flag is called `facebookSuccess`, but it turns true only when a Facebook sign-in attempt fails and carries the error. The name says the opposite of what it means, which misleads anyone reading or using the state. The flag should be renamed to match what it records.

In `AccountState`, `facebookSuccess` defaults to false. The reducer in `AccountStateChecker` sets it to true only on `FacebookLoginFailed`, together with `facebookError = action.reason`. It resets it to false on `FacebookLoginStarted` and `FacebookErrorCleared`. The KDoc even says it marks an attempt that ended with `facebookError`. So the behaviour is consistent and only the name is inverted. `WelcomeActivity` passes it to `completeFacebookLogin`, and a reader there would assume the opposite meaning.

I'll rename the field to `facebookFailed` rather than flip its value. Flipping would change the default and every reducer branch for no real gain. Dropping the flag and relying on `facebookError != null` is also tempting, but `FacebookLoginFailed` may carry a null reason, so that would be lossy. The KDoc, the reducer branches and the `WelcomeActivity` call site all need the new name. `completeFacebookLogin`'s parameter naming and any other references still need a look. A test should pin down that a failed login sets `facebookFailed` true with the reason, and that starting a new login or clearing the error resets it.